Two board bugs need fixing and covering by tests. Reopening the shape popup after picking a new shape can leave the old shape marked too, so more than one shape looks selected. A freshly added layer is supposed to become the selected layer, but strokes can still land on the layer underneath, even when the new layer is hidden. The tests should show that both cases now behave correctly.

The shape popup's highlightShape only sets the selected background on the icon for the current shape code. It never clears the backgrounds it set on earlier shows. A reused popup therefore keeps the previous mark, probably the curve icon that is marked on the first open, next to the new one. On the layer side, BoardLayerPresenter's add-layer path stores selectedLayer as the top index but never calls selectLayer. The new view is not actually marked as selected, so drawing probably still goes to the layer below. Once those are fixed, with the icons cleared before marking and selectLayer called on add, the behaviour needs pinning in BoardTest.

I'll add theShapePopupMarksOnlyTheCurrentShape. It opens tv_shape, clicks the rect icon, settles, and reopens the popup. Then it asserts that the rect icon has a background and the curve icon has none. I'll extend the layer test and rename it to aNewLayerIsTheSelectedOneAndCanBeHidden. After hiding the new layer, it drags across the layer container and checks that child 0 still has a zero pixel at the sampled point, which shows the stroke did not go to the lower layer. This needs assertNotNull and assertNull imported.